The FlatBuffers table classes for assignments, and the storage code that writes them, call the builder and version check through short, unclear method names such as F, i, G, k, o, m, q and n, and Constants.a(). These do not match the public API of the FlatBuffers Java runtime, so this code probably cannot build or run against the standard 24.3.25 library. Persisting treatment assignments should work with that runtime, write the same buffer layout as before, and read cleanly back.

Right now AssignmentV2 begins a table with builder.F(3), adds the name and token offsets with builder.i, starts the token vector with builder.G(1, numElems, 1), copies a ByteBuffer token with builder.k, and closes the table with builder.o(). ValidateVersion calls Constants.a(). Only addByte and createByteVector(byte[]) already use readable runtime names. Assignment, Assignments and FlatBufferStorage follow the same pattern: m for strings, q to finish, n to get the data buffer. What each short name refers to is unclear, and none of them match the runtime API. So the fix is to name the real calls.

I can see what each call is from its arguments and where it sits. F(n) at the start of a table is startTable(n). i(slot, offset, 0) is addOffset. G(elemSize, count, alignment) is startVector. k(ByteBuffer) is the ByteBuffer overload of createByteVector. o() is endTable. ValidateVersion should call Constants.FLATBUFFERS_24_3_25(), which pins the runtime version. One option is a small adapter class that exposes the short names and forwards to the runtime. I'd rather call the runtime directly. That matches how flatc output normally reads and leaves no extra layer to keep in sync. The slot numbers and default arguments stay the same, so the vtable layout does not change, and neither do the field order comment or the low-8-bit note on addTreatment.

The other call sites need the same treatment. In Assignment and Assignments: startTable, addOffset, startVector with addOffset for each element, endVector, and finish plus finishSizePrefixed for the two finish helpers. In FlatBufferStorage: createString, finish and dataBuffer. Other files probably contain more of these short names and still need a look, along with the declared runtime dependency version.

A test should build an AssignmentV2 with a name, a treatment and a token, once from a byte array and once from a ByteBuffer. It should read all three back. It should also confirm that a treatment of 300 reads back as 44. ValidateVersion should run without error. A FlatBufferStorage write followed by a read of the Assignments root should return the same app version, session id, marketplace id and assignment list, including an empty list.